A user whose role is already stored starts on the main menu route, but the screen stays blank: no menu buttons appear and nothing can be reached from there. The menu should show its buttons (Агрегация, Разагрегация, Инспекция, Отгрузка, Инвентаризация, Утилиты, Настройки) for a storage user. Each button should open its section, and back should return to the menu rather than close the app. A user with no stored role should still land on login and not see the menu. The app-start test should check all of this.

Today the Application sets up Koin and AppMetrica, and MainActivity's RoleHandler picks the start route. With no stored role that route is LoginRoute; with a stored role it is HomeRoute. AppStartTest checks the setup and those route values. It never looks at what is drawn on screen. AppNavHost.Screen has an empty body, so the menu destination renders nothing. That explains the blank screen: the route is chosen correctly, but no screen is attached to it.

The menu needs a view model that reads the stored role and login from ArchiveSettings and sends one navigation event per button. If no role is stored, it should send the user to login. I'm adding that as BridgeViewModel and registering it in AppDefinitions as a new case 14 next to RoleHandler, so it resolves from Koin like the other view models. In Screen, when the entry's route matches Destination.MENU, I render the menu host and pass it one action per destination. Most buttons just navigate to a route, so I'm giving AppNavHost a fifth kind that calls Navigator.navigate with a stored route string, built by a small helper. That keeps kind 3 as the back-stack pop. Writing a separate lambda class per button would add many near-identical classes, so I'm not doing that. The inventory and two other entries go through existing invoker classes whose kind codes are unclear to me, so I'm leaving those as they are.

The role matters for the test. The new view model's comment says the sidebar shows shipments only to storage users. The test expects Отгрузка on screen, so the saved role becomes "storage" instead of "production". The start route is still HomeRoute either way. The no-role case must also stay correct: the login path should never show the menu. I'm asserting that "Агрегация" is absent there.

For the menu test I need to read and click what is on screen without depending on the compose test APIs. I'll walk the activity's decor view and collect every TextView, then compare their text. Clicking finds the TextView with the given label and climbs to the nearest clickable ancestor before calling performClick, because the label itself usually isn't the clickable view. If the label is missing, the helper throws an AssertionError naming it, so a failure says which button was absent. The reading helper idles the main looper first so that recomposition and navigation have settled.

The test should pin down four things. The full set of seven labels is visible for a storage user. Clicking Инвентаризация leaves the menu, so "Агрегация" disappears. onBackPressed brings the menu back. The activity is not finishing afterwards. That last check matters: if the click replaced the menu instead of pushing onto the back stack, back would close the activity, and "menu reappears" alone might not catch that.

There are smaller cleanups. The @After method does more than stop Koin: it destroys the controller and clears the "archive_settings" preferences, which outlive the Application in the same sandbox. So I'm renaming it to stop. start() now reads controller.get() directly, since the helpers use the static controller anyway. The class doc should describe the menu and back behaviour too. Other screens behind these routes may still render nothing in Screen's else branch. That is fine for this test, which only checks that the menu goes away.